The chart pages attach a drag handler to each graph through a generic setter named setMovingProcess. That name doesn't say what is being set, and it reads badly next to the graph's other setters. Rename the setter so it says it sets the graph's moving process, and move every page over to the new name so the code builds and stays consistent.

In this page, both the trade graph and fenshiGraph get a GraphMovingImp bound to that same graph through setMovingProcess. This happens right after the left floater is made movable, so dragging goes through the graph's moving process. The method name is the only problem; the behaviour is fine. I'm renaming the graph's setter to setGraphMovingProcess rather than keeping an alias. An alias would leave two names for the same thing, and the point is one clear name. Because the old name goes away, every caller has to move in the same change: the fenshi, kline and tech graphs across the HK, metal, London and vertical/horizontal pages. The declaration itself and any subclasses that override it still need checking.

Call order and arguments stay exactly the same, so nothing should change at runtime. A test is probably enough if it attaches a GraphMovingImp through the new setter, drags the cursor, and checks that the left floater still follows.